The ICM transfer jobs tests cover Rand payment files and other screens, but nothing exercises the CFC/ZAR Own Transfers path from start to finish. We want a test that opens Payments → CFC/ZAR Own Transfers and creates a deal. It should first check that leaving out the value date is refused. It should then modify the amount and confirm that the modified deal turns up when the list is filtered on the new amount. Without this, a regression in creating, modifying or listing own transfers goes unnoticed until someone tries it by hand.

The test class drives screens through a reflective helper, get, which reads a named field with getDeclaredField on the screen's own class only. That works as long as the component lives on the concrete class. The own transfer screen, XFundDealCreateView, probably inherits some of its controls, such as btnOK, btnBack or the text fields, from a parent view. In that case getDeclaredField throws NoSuchFieldException. I want get to walk up the class chain until it finds a class that declares the name, then read the field there.

I could call getField instead, but that only sees public members, and these are likely package-private or private. So the loop checks getDeclaredFields by name at each level and moves to the superclass, which needs Arrays in this file. One edge case needs care. If no class in the chain has the name, the loop reaches Object, and then getSuperclass returns null. That ends in a NullPointerException rather than the ReflectiveOperationException the catch expects. It still fails the test loudly with a clear stack, which is acceptable for a test helper, but I should keep it in mind.

The flow itself goes like this. Open the menu, accept the XFundSelectionView, and wait for the create view. Pick the first CFC and the first ZAR account. Each account button opens a window with a JTable, so a small helper clicks the button later on the EDT, waits for a showing JTable and takes its window ancestor. It then picks row 0, presses OK, and waits until that window is no longer showing. Pressing OK with no value date must produce a message containing "Value Date is required". Then I fill in the date, stat ref, amount 750.00 and cover number on the EDT, and expect "Deal created successfully.". Next come Modify, a change to 775.00, and "Deal modified successfully.".

After Back, I tick chbView, filter txtFinanceAmount on 775 and press OK. The test should then pin down that "H17 OWN TRANSFER" is listed, which proves both that the deal was saved and that the change took. The timeout stays at 90 seconds like its neighbours.